Two problems with space lookup and proxies. First, looking up a bare container (a URL with no space name) builds a lookup template that never matches, because a container advertises itself under its name and not as a container name. Second, proxies created for a space always ignore the space's setting for checking that the proxy is still alive during a blocking take. Container lookup should work, and remote proxies should honour that setting.

In SpaceFinder, the lookup template always adds a ContainerName entry whenever the container name is not ANY. When getSpaceName() is null, the template's class is IJSpaceContainer. A space refers to its container through ContainerName, but a container is registered under a Name entry. So a container-only URL probably never matches anything. The fix is to choose the entry type from whether a space name is present: Name(containerName) for a container lookup, and ContainerName otherwise. I keep ANY as a wildcard in both cases. A test should check that a container-only URL yields a template with a Name entry and the container class, and that a space URL still yields both Name and ContainerName entries.

Proxy creation passes a hard-coded false as the third argument to JSpaceClusteredProxy. I replace it with config.isVerifyProxyAliveBeforeTake(). The embedded path gets the same value from the space's JSpaceAttributes. The default stays false, so behaviour only changes when the property is set. I still need to check that the config object really exposes this accessor. A test should build a proxy with the property set to true and confirm that the flag reaches the proxy.